The store database class does not line up with Room's database API. Its item accessor is declared with a type whose name, FieldArithmetic, says nothing about store items, while it actually hands back the store-item DAO implementation. Several required overrides carry unclear short names instead of Room's callback and migration hooks, so registered open callbacks never receive the database. There is also no way to wipe both store tables at once. Store groups and store items should be reachable through clearly typed DAOs, callbacks should work, and clearing all store data should be supported.

Right now `StoreDataBase_Impl` imports `FieldArithmetic` and declares `itemDao()` as returning it, even though the object it lazily builds is a `StoreItemDaoImpl`. The type-converter map is keyed on `FieldArithmetic.class` next to `StoreGroupDao.class`. In the open-helper callback, `onCreate` loops over `mCallbacks` and calls an unclear `a()` on each without passing `_db`. A bare `e()` sits where a post-migrate hook belongs. The migrations method is `f()` with no parameters. The configuration is built through the four-argument constructor with a literal `false`. None of this matches the `RoomDatabase` contract that the sibling DAO implementations now use through `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `RoomSQLiteQuery`.

The root cause is that the database and its DAOs are not written against Room's real names. I am adding an abstract `StoreItemDao` in `app.storegroup` with `insert`, `deleteByGroup`, `observeByGroup` and a default `replaceByGroup`. `StoreItemDaoImpl` already extends it and wraps `replaceByGroup` in a transaction. So `itemDao()` returns `StoreItemDao`, the abstract declaration in `StoreDataBase` changes to match, and the converter map is keyed on `StoreItemDao.class` so Room looks up the right DAO class.

For the hooks, I am giving each override its proper signature so it overrides the real method. `onCreate` forwards `_db` to each callback's `onCreate`. The empty `e()` becomes `onPostMigrate(SupportSQLiteDatabase)`. `f()` becomes `getAutoMigrations` taking the spec map. It still returns an empty list, because no auto-migrations are declared. I am also switching configuration to `SupportSQLiteOpenHelper.Configuration.builder(_context).name(_name).callback(_openCallback).build()` rather than keeping the positional constructor. The old `false` meant the file is not in the no-backup directory, and the builder probably defaults to that as well, which I still want to confirm.

Room requires `clearAllTables()`, and this class is missing it. It calls `assertNotMainThread()` and deletes from `store_groups` and `store_items` inside a single transaction. In `finally` it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes the cursor. It runs `VACUUM` only when `_db.inTransaction()` is false, because VACUUM cannot run inside a transaction, and an outer caller's transaction could still be open. Callers of `itemDao()` elsewhere, such as the store manager and repositories, probably referenced `FieldArithmetic` and need to move to the new type, so I need to check them.

Tests should pin down the following. `itemDao()` returns the same `StoreItemDaoImpl` instance on repeated calls. The required type-converters map has exactly the two DAO keys with empty lists. `getAutoMigrations` returns an empty list. A registered `RoomDatabase.Callback` sees `onCreate` with a non-null database on first open. `clearAllTables()` leaves both tables empty, and it throws when called on the main thread. A `replaceByGroup` run through the new DAO type should also be covered: it removes only that group's rows before inserting the new list.